The cart helper keys every item by its stock id, as the doc comment "按库存id增加一件药品" says. Yet each cart method reads `stock_id` into a local variable called `itemId`. `BillingBean` also has an `item_id` field, and `CashierItem` is built from both ids, so the name suggests the cart is keyed by item id when it is not. That makes the code easy to misread and risky to edit. I want the naming in these methods to reflect that the key is the stock id. Cart behaviour must stay exactly the same.

Right now `itemIncrease`, `itemDecrease`, `itemDiscountModify`, `getItemCount`, `getItemDiscount` and `itemRemove` all follow one pattern. Each copies `item.stock_id` into a local named `itemId` and uses that local as the key into `billingMap`. The confusion is sharpest in `itemIncrease`, which builds a `CashierPO.CashierItem` from `item.item_id` and `item.stock_id` a few lines after declaring `itemId = item.stock_id`. A reader could easily assume the map key and the first constructor argument are the same thing. Someone "fixing" that apparent mismatch would merge different stock lots of the same drug into one entry.

I'm renaming the local to `stockId` in all six methods and keeping the local variable. One option is to inline `item.stock_id` at each use. Keeping a named local keeps the lookup and the later `put` or `remove` visibly tied to one key, which reads more clearly in `itemIncrease` and `itemDecrease`, where the key is used twice. Switching the map to `item_id` is not an option: it would change which beans count as the same cart entry. The goal is to describe the existing behaviour, not alter it.

Nothing functional moves. The key expression, the map operations, the first-add values of count 1 and discount 100, the default discount of 100 for items not in the cart, and the removal from `displayItems` all stay the same. These are function-local variables, so no caller or other file is affected, though I'll grep to confirm nothing else uses the name `itemId` in this object. A useful test adds two beans with the same `item_id` and different `stock_id`. It checks that `getItemCount` tracks each one separately and that removing one leaves the other in the cart. That pins down the keying the new name describes.